Tidy up the Bluetooth printing class without changing what it does. The bonded-device listing has an unchecked cast and a suppressed warning that are not needed. Some local names ("fastInputStream", "fastOutputStream") suggest a faster stream that does not exist. A caught InterruptedException is bound to a name that is never used. The code should compile cleanly without warnings or suppressions and read plainly, so later readers are not misled.

When listing paired printers, the code takes adapter.bondedDevices, falls back to emptySet<BluetoothDevice>() when it is null, and then casts the result to Set<BluetoothDevice> under @Suppress("UNCHECKED_CAST"). The elvis expression probably already infers as a set of BluetoothDevice, so the cast and the suppression add nothing. I will drop both and keep the comment about null being treated as empty. The map step that reads bluetoothClass and falls back to the address stays the same. The risk is type inference. If the platform type came out as nullable elements, the following .map would have to deal with that, so I need to confirm the build compiles cleanly without the cast.

The other edits are renames. In the reader thread, fastInputStream becomes input. The read loop still runs while alive and read returns at least 0, and an IOException still ends it. In write, I pass socket.getOutputStream() straight into PrinterPacing.write and drop the temporary. The keep-alive loop's catch becomes `_: InterruptedException` and still returns from the thread. None of this changes behaviour, so no new test is needed. The existing print and disconnect paths should pass as they are, and a check that the paired-device list still comes back empty when bondedDevices is null is worth keeping.